The shared UI helpers in app.ui are being tidied so that every view model uses one logging call for bulk-data actions and follows Kotlin naming for navigation actions. DailyRequirementsViewModel still calls the old bulk-data logging helper and refers to the BtoResourceProvider navigation actions by their capitalised names. Those names no longer line up with the renamed shared API, so the view model needs to move to the current names. Navigation targets, snackbar messages and logging behaviour must stay exactly as they are now.

At present DailyRequirementsViewModel imports logBulkDataLoggingAction from app.ui and calls it as an extension on bulkDataLogger inside onBulkDataLoggingAction. It navigates through three BtoResourceProvider members written in PascalCase. One goes from the daily requirements screen to success when the episode status is TITRATING. One goes to the relogin dialog. One goes to connections after the snackbar message is set. The shared layer is being renamed: bulk-data logging becomes a single logAction extension on the logger, and the navigation action properties move to lowerCamelCase. SensorRePairViewModel already moves from its own logBulkDataAction(bulkDataLogger, action) form to bulkDataLogger.logAction(action). So this file has to follow, or it will not compile against the new names.

I'm keeping the call sites in the same shape and only switching the identifiers. onBulkDataLoggingAction keeps its signature and still hands the action to the logger. I could keep a local wrapper or an alias for the old name, but the point of the rename is to end up with one name across the view models, so an alias would undo that. The three navigateTo calls keep their order. The restoreBtoSession call after the success navigation stays, and so do the posting of false to _showReloginDialog and the reset of _btoErrorFlow to NONE.

BtoResourceProvider probably has to expose the lowerCamelCase names. That and the logAction extension need checking elsewhere in the project, along with any other call sites of the old names. A test should check three things. A TITRATING response leads to the success action. navigateToReloginDialog leads to the relogin action and clears the dialog and error state. onBulkDataLoggingAction forwards the same action object to the logger.